Several UI tests open a train screen with the same three steps: tap a home tile, pick the first suggestion for a typed train, then move to the next screen. This is repeated in the running-status and train-number tests, which adds noise and invites drift. One shared step is wanted instead.

Today each test in RunningStatusTest, and several in TrainNumberTest, calls Screens.openTile with a tile number. It then calls Screens.pick on the picker's R.id.actv box with a typed string and index 0, and finally Screens.next(picker) to get the opened activity. The only things that vary are the tile and the typed text ("12156", "12002", "gatimaan", "12301"). The index is always 0, and the picker activity is never used again.

I'll add one generic helper in Screens next to openTile, returning T extends Activity like next does, so callers keep assigning to Activity and then checking the type themselves. I'm leaving the index out of its parameters because every caller picks the first suggestion. pick stays package-private for tests that need another index. The tests' assertions stay untouched, so they should pass exactly as before.